The custom-quantity adapter on the action detail screen asks for more than the screen should have to give. Besides its own click filter, goods, count, navigation and promo-source selectors, it needs search and listing custom-quantity functions, a listing flag and an integer mask. That ties this screen to catalog listing and search types it does not use. The adapter should take only the five screen-specific arguments. The search request and category selectors should fall back to the shared middleware's own defaults, so the screen no longer depends on those catalog packages.

Right now CustomQuantityMiddlewareAdapter takes nine constructor parameters and forwards them by position to CustomQuantityMiddleware.Adapter. The first five belong to this screen: customQtyClickFilter, goodsByIdSelector, goodsCountSelector, toCustomQtyNavigation and promoSourceSelector. The other four do not. Two of them, SearchCustomQtyFunction and ListingCustomQtyFunction, come from the catalog search and listing packages. The third is ListingCustomQtyFlag, and the last is an Int called defaultsMask, whose meaning here is unclear. The action detail screen has no search request or category of its own, so any caller would just hand through whatever placeholders make the base constructor compile. That is the root of the coupling.

My plan is to remove those four parameters and their catalog imports, and pass only the five selectors to the base Adapter. The base then uses its defaults for the search request and category selectors, which are probably empty. I am keeping positional arguments rather than switching to named ones. The five that remain keep the order they already had, so they still have to line up with the base constructor's leading parameters. The KDoc has to change too: it now says that argument order must match for every parameter, and it should instead say that search and category keep the base defaults.

Every place that builds this adapter, probably a DI module or the screen's store setup, needs to stop passing the four dropped arguments. I still need to check each one. A test should build the adapter with only the five arguments and send a CustomQtyClick through it. It should check that the filter lets the click through, that goods and count resolve from state, and that the navigation effect carries the selected promo source. It should also check that the search request and category parts of CustomQtyParams come out as the base defaults.